The module-processing loop in Main wraps its dispatch switch in a try block whose only handler catches InvocationTargetException and immediately rethrows it. This adds nesting and noise without changing behaviour, and it makes it look as if errors are handled locally when they are actually reported by main. The loop should read plainly and keep exactly the same navigation and error behaviour.

Right now the loop calls processModule on modules.elementAt(i) inside a try block. The switch on its return code sets direction to -1 and steps i back for 1, sets direction to 1 and steps i forward for 2, and sets complete for 3. When getRemainingParticipantCount(i, direction) is 1 and DisplayMode is 3, it calls atFirstGuiModule or atLastGuiModule. The catch clause catches InvocationTargetException and rethrows the same object. That is a no-op. The exception already propagates, and the enclosing method must already declare it for the rethrow to compile. Other exception types pass through the try untouched.

I'm removing the try/catch and un-indenting the switch. The case bodies, the break placement and the explanatory comment stay as they are. I'm not wrapping or logging the exception here, because the comment says main reports it, and I want that single reporting path kept. I still need to check that the method's throws clause keeps InvocationTargetException, and that the import is still used elsewhere, to avoid an unused-import warning. A test should confirm that return codes 1, 2 and 3 still navigate and complete as before, and that an InvocationTargetException raised from a module still reaches main unchanged.